When a hashtag bucket contains a mix of cache entries, some with a TTL and some with -1 (no TTL), the bucket's computed expiry depends on iteration order. Often it ends up as -1 even though real TTLs exist. The expiry should instead be the smallest real TTL among the entries, ignoring the -1 ones. It should be -1 only when the bucket is empty or no entry has a TTL.

The loop over hashtagBucket.entries takes each cacheEntry.ttlSeconds and folds it into j, starting from -1. Today the branch "j == -1 || j2 == -1" overwrites j with j2 whenever the current entry is -1. So a -1 from any entry wipes out whatever minimum has built up, and if a -1 entry comes last the result is -1. It does not mean "no TTL anywhere". That makes the result depend on the map's iteration order, and both buckets get -1 instead of an absolute time. The existing comment even admits that "the last -1 assignment sticks".

I want -1 to act as "absent". I keep seeding j from the first value when j is still -1. After that I take Math.min only when j2 is a real value, so -1 entries are skipped. The downstream "if (j == -1)" handling stays as it is, and I update the comment to match.

A test should cover these cases:
- a bucket with a real TTL followed by a -1 entry yields the real TTL
- the reverse order gives the same result
- several real TTLs yield the minimum
- an all -1 bucket stays -1
- an empty bucket stays -1